The station filter dialog sends the same payload for "not free" parking and "no preference", so the server cannot tell them apart and "not free" filtering does nothing. The request should carry the distinction the same way FilterAc sends it, so both screens filter alike.

In the parking-fee branch of ShowFilterDialog, all three choices only put freeFlag into stationFilterJSONBean. It is true for the free option and false for both rbsParkfeeTwo ("not free") and the fallback ("no preference"). The existing comment admits the JSON cannot tell those two apart and that only xqcApplication's freeFlag/freeFlagNo pair remembers the choice for reopening the dialog. So the saved state is right, but the request loses what the user picked. FilterAc already sends a freeFlagNo field, so the backend probably accepts it.

I'll write freeFlagNo into the JSON in every branch, matching the values stored on xqcApplication: false for free, true for not free, false for no preference. Setting it in all three branches means the key is always present, so the request never depends on an earlier value. The comment needs updating to describe the new behaviour. A test should check the full pair for each of the three radio states: (true,false), (false,true), (false,false).